Recorder start and stop notifications can crash with a NullPointerException. This happens when the listener is cleared or replaced after a notification has been queued but before it runs. Queued notifications should tolerate a missing listener and simply do nothing. They should also report timing against the listener they actually called.

In RecorderNotify, the Runnables posted for onRecordStart and onRecordStop read the `listener` field directly. Each one reads it twice: once to invoke the callback and again in the AILog.i timing message that uses `listener.getClass().getName()`. Because the Runnable runs later than it is posted, the field can change in between. It is probably nulled when recording is torn down or a listener is unregistered. Then the call throws. Even if the call succeeds, the second read could see a different value or null, and the log line itself could throw.

I'll copy the field into a local `current` at the top of run(), return early if it is null, and use that local for both the call and the log. A null check on the field alone would still leave the gap between the check and the use. Whether the field is volatile or synchronized elsewhere still needs a look. A test should clear the listener after posting and confirm that no exception occurs and no callback is made.